The GET request builder in the ui package is named pux1. That name says nothing about what the class does, so every dialog and activity that fetches rewards, answers or questions reads as opaque. The class should get a descriptive name that says it builds and sends HTTP requests, and every caller should use that name.

Right now RewardGuideDialog's fetchRewardInfo calls pux1.createGet with rle2.getBaseUrlV2() and a path, then calls send with an anonymous pux1.u4fd_2<JSONObject> callback. The same pattern appears in AnswerGuideDialog, RewardActivity, AnswerCorrectActivity, OfflineWalkRewardDialog and several others. Some of them declare local variables typed as pux1 or pux1.u4fd_2. I am renaming the class to HttpRequest in com.alipay.sdk.m.ui. This is purely a rename: createGet, addParam, send and the nested u4fd_2 callback keep their signatures. I am leaving the callback's own name alone for now so this change stays narrow.

Because it is a type rename, every import and every qualified reference has to change in the same step. That includes variable declarations, the nested generic type, and callers I have not opened yet. Otherwise the build breaks. Behaviour should not change, so a clean compile is the main check. An existing request flow, such as the reward fetch, should still reach onSuccess or onError as before.